MyRoomActivity refers to its presenter through a single-letter inherited field, `d`, which says nothing about what it holds. Across the app's activities and fragments `d` and `e` mean different things, a presenter in one place and a context in another, which makes the screens hard to read and easy to misuse. Every presenter reference in this screen should read clearly as the presenter, with refresh and load behaviour left unchanged.

In MyRoomActivity the presenter is reached only through `d`, an inherited field of BaseActivity. It appears in the list helper's three callbacks (onRefresh, loadMore, refresh(false)), in setCallback, in the initial refresh(false) after initTitleBar and initRecyclerView, in finishRefresh after the delete toast, and in the updateMoment subscriber. Fragments use the same letters differently: in BaseFragment subclasses `d` is the context and `e` is the presenter. That makes `d` mean different things depending on the base class. The base classes are probably gaining descriptively named fields, `mPresenter` for the presenter and `mContext` for fragment contexts. I'll switch every use here to `mPresenter` rather than keep a local alias, so all screens read the same way.

The change is a pure rename. Call order must not change: setCallback still runs inside initRecyclerView before the first refresh(false), as the existing comment about wiring requires. I should check that BaseActivity actually declares `mPresenter` with the generic presenter type, that no stray `d` remains in this class, and I should update the comment that still says "wires d". No behavioural test is needed beyond checking that the screen loads, refreshes after a delete, and refreshes on MomentSendEvent.